The app's views are still looked up with explicit casts on every findViewById call, for example in the channel list adapter's constructor, its child and group views, and the login and player screens. With the generic findViewById signature these casts are redundant and show up as warnings that bury real ones. I want them gone across the app while every screen keeps the same view bindings and behaviour, so the code is quieter and easier to read.

ChannelListAdapter currently casts each lookup: the actionbar title fetched through the generator, the NetworkImageView logo, the channel name and number TextViews, and the favourite group's title and subtitle. Since findViewById on both Activity and View is declared generic in the SDK level this project probably compiles against (worth confirming the compile SDK is 26 or higher), the return type is inferred from the assignment target. The casts add nothing except warnings. The same pattern appears in MainAct, LoginForm, ListGenerator.setupViews, LimitCheckTask and MediaPlayerAct, so I want to clean them all up together rather than leave the codebase half converted.

Removing the casts is safe only where the target type is clear. Every site here either assigns to a declared field or a typed local, so inference picks TextView, NetworkImageView, EditText, Button, ExpandableListView or VideoView as before. The compiler still inserts the checked cast, so a wrong ID fails with the same ClassCastException as it does today. Where a result is chained directly, such as findViewById(...).setText(...), there is no target type, and I would need a type witness or a local. I will look for any such call before I finish. The null check on usernameField in LimitCheckTask does not change.

Nothing at runtime should differ. The main check is that the project builds cleanly with no new warnings. Existing UI flows should still run: the channel list shows logos and names, login enables Start only when a user name is present, and video playback still works. A test would only confirm those bindings, not the casts.